The invoice scan screen no longer lines up with the current home view model and scan-result model. It observes streams and reads and clears fields under names that now appear to be wrong or missing. As a result, messages, QR and traditional invoice results, and the server's beep after a QR invoice is sent probably never reach the screen, or it fails to build. The screen should show scan-flow messages as a toast, handle QR and traditional results separately, show the scanned invoice number and period, play the named beep once, and start each new result empty.

Today the fragment observes scanMessage, traditionInvoiceResult, qrInvoiceResult, winningResult and invoiceState on the view model, all tied to viewLifecycleOwner. showResult fills the result card from scanInvInfo.invNum and invDate. The reset step empties resultText and then clears scannedInvNum and scannedInvDate on the view model. These names probably no longer match the model. ScanInvInfo now carries the invoice and period as scanInvoice and scanPeriod. The streams the handlers expect are scanInvoiceQrResult, traditionInvoiceResult, inputQrcodeResult and invoiceNumberText.

I am rewiring each observer to the stream its handler is written for. The message toast observer takes a nullable String and goes on invoiceNumberText; that name is unclear for a message stream, so I still need to check what the model posts there. ScanInvoiceResultHandler moves to the QR result. ScanInvoiceResultHandler2 takes over traditionInvoiceResult. InvoiceStateObserver goes on inputQrcodeResult, because it expects a pair of InputQrcodeInvoiceInfo and ScanInvInfo and resets mutableInputQrcodeResult itself. winningResult keeps HomeEventHandler with branch 0. For Observer(...) to accept the Java handlers as Kotlin function values, they need to implement Function1<Object, Unit> and return Unit; a raw Function1 returning Object would not fit. The reset step now clears winningPeriodText and invPeriodLabel. I have to confirm that these are the fields the next result actually reads, or stale text could carry over.

A test should check that a QR result reaches the first handler and a traditional one the second. It should also check that a null value written by the self-clear in InvoiceStateObserver is ignored, so the beep plays only once. A null or empty message should show no toast. Finally, showResult should put scanInvoice and scanPeriod into tvInvNum and tvInvDate.